A push whose data carries an empty or non-numeric `type` (for example `"chat"`) makes the messaging service throw instead of ignoring the message. Such pushes should be dropped quietly, with no notification posted. Malformed types should be reported the same way a missing type already is.

Today `onMessageReceived` reads `type` with `jsonObject.getString`, then on Android O and above calls `createNotificationChannel` with `Integer.parseInt(pushType)`. That call has no emptiness check. An empty string or `"chat"` therefore throws `NumberFormatException`. The `try` only catches `JSONException`, so the exception escapes the handler. On Android O and above, the `TextUtils.isEmpty` guard before `parseData` never gets a chance to help, because channel creation runs first.

I'll put the same emptiness guard on the channel branch, so an empty type is skipped on every SDK level. I'll also widen the catch to `JSONException | NumberFormatException`, so a non-numeric type goes through the existing analytics path as `notification_exception`. Validating the number by hand at each parse site would duplicate work; a single catch covers both `parseInt` calls. The comment above `getString` needs updating to describe this.

The test should build the service with Robolectric and deliver both an empty-type push and a `"chat"` push. It should assert that neither throws and that the shadow `NotificationManager` holds zero notifications. The test class's configured SDK level still needs a check, to confirm it runs at O or above and really exercises the channel branch.